In the chat message row, the avatar shown beside messages from other people is called through the alias `UserAvatar`. That name hides the fact that it is the group-member avatar and sits oddly beside the other avatar aliases. The call should use the composable's real name so readers can tell which avatar is drawn, with no change in behavior.

The file imports `app.preview.GroupMemberAvatar` under the alias `UserAvatar`, and `ChatUiUtils` calls that alias for messages that are not `fromMe`, passing `groupId`, `entity.senderId` and a 40.dp size. The alias is misleading. The composable needs a group id and a sender id, so it is a group-member avatar, not a generic user one. Next to `MyAvatar` and `Avatar as TextAvatar`, `UserAvatar` reads like yet another avatar type. Renaming the function itself is not an option because it lives in `app.preview` and other callers probably rely on it. So I will drop the alias and call `GroupMemberAvatar` by its own name.

To do that I change the import to plain `GroupMemberAvatar` and update the call site. The arguments stay the same, so behavior stays the same. Before removing the alias I still need to search the file for any other uses of `UserAvatar`, because a leftover would not compile. No new test is needed beyond the build passing and the avatar still showing for incoming messages.